The per-language data holder in the keyboard's language delete menu keeps two parallel arrays under vague names, `values` and `numbers`. In fact one holds each dictionary's word count and the other holds the numeric script code parsed from entries such as "120:cyr". Code that builds row labels and decides which row shows as the active dictionary reads like it compares arbitrary numbers, which makes it easy to mix the two up. Rename these fields so their meaning is obvious, with no change to behaviour.

`LanguageEntries` fills several parallel arrays from the lists it is passed. `values[i]` takes `wordCount.get(i + 1)`. `numbers[i]` takes the integer before the colon in the script-type string, or 0 when that part is empty. `suffixes[i]` takes "-" plus whatever follows the colon. Later, the row-drawing code builds `currentLanguageName + suffixes[i] + " " + values[i]` and checks `numbers[i] == controller.dictType` to mark a row green. The inline comment even says "gives numbers 120", which reads oddly. Both field names hide what the arrays hold, and in the active check that makes it hard to tell whether the right array is compared against `dictType`.

My plan is a pure rename. `values` becomes `wordCounts`, because it holds the word count. `numbers` becomes `codes`, because it holds the numeric script code that is matched against `dictType`. I also fix the parsing comment to say "code 120". I could add accessor methods or restructure into a per-row object, but that goes beyond what is needed. The class already uses package-level and private fields read directly from the adapter. A rename keeps the change small and easy to review. The redundant `= null` assignments before each allocation stay as they are, to keep this change focused.

Everything else must stay identical. The array sizes do not change: the word counts use `localizedLabels.length` and the codes use `scriptType.size()`. The `i + 1` offsets into the lists do not change. The empty-prefix-to-"0" fallback also stays. Both fields are private, so any other references are probably only in this file. I still need to search the project to make sure nothing else touches `values` or `numbers` on this class, including reflection or the `@SuppressWarnings("unused")` hint. The usages I know of are the constructor and the active-row check in the adapter, and both need updating.

There is no behaviour to test beyond a regression check. A test should confirm that an entry like "120:cyr" still parses to code 120 with suffix "-cyr", and that "120" alone gives an empty suffix. It should also cover an empty prefix becoming 0. Finally, a row labelled with current language "de", suffix "-x" and word count 5000 must still be marked active when `dictType` matches its code, and not otherwise.